In createRequestHandler, the handler pulled from the request component is cast to o8.a_2, a name that says nothing about what the class does. It should be referred to by a name that reads as the text-recognition task it is, so the factory can be understood at a glance.

Right now createRequestHandler looks up o8.e_2 from MlKitContext, calls requestComponent.a.m(requestInfo), casts the result to o8.a_2 and passes it into a new o8.TextRecognizerImpl together with the executor, the inference logger and the options. The cast type's name is unclear, and it sits right beside the already readable TextRecognizerImpl and TextRecognizerOptions. The class probably represents the recognition task that the impl runs, so I'm renaming it to o8.TextRecognizerTask. The rename does not change the lookup, the executor, the logger or the constructor arguments.

I'm renaming the class itself rather than just adding a comment here. That way every reference across the project benefits. It also means the class declaration has to move, and every other use of a_2 needs updating too, probably including TextRecognizerImpl's constructor parameter and the e_2 component. Those still need a look before I call it done. There is no behavior change to test; a compile and the existing recognition tests should confirm that nothing was missed.